In the shared three-argument lambda that picks its behaviour by switchId, the sorting-menu branches for scheduled recordings, timelapses and scheduled screenshots still cast to opaque types such as el.h_2, cl.a_2 and al.f_2. They also read unnamed fields c and d. Anyone maintaining these branches cannot tell which screen's state or view model is involved, or which value is the list of sort options and which is the active one. These three branches should be written against the real list-state and view-model types, with readable field names, and behave exactly as before.

Right now branches 17, 18 and 19 of MultiLambda do the same thing three times. Each casts capturedFirst to a state object and takes its c field as the items. It wraps capturedSecond, cast to a view-model type, in vk.c_2 with tags 9, 10 and 11. Then it calls o9.q_2.B with the items, the state's d field, that callback, the composer and 0. The names say nothing. From how they are used, c is probably the available sort options and d the current selection. The second capture is the view model that handles the choice.

I'll change only the types and names to the meaningful ones. That means ScheduledRecordingsListState and ScheduledRecordingsViewModel from app.recordings.sync, TimelapseListState and TimelapseListViewModel from app.timelapse, and ScheduledScreenshotsListState and ScheduledScreenshotsViewModel from app.recordings.jobs. The fields become listSorting and currentListSorting, and I add the six imports. Other files are getting the same kind of renaming, for example ComposeScreensKt.TitleActionBar becoming OfflineBanner. So this stays in step with a wider naming pass.

I'll leave the vk.c_2 tags, the argument order and the skip check on changed and 0x51 exactly as they are. I could also merge the three branches into one helper, but that would change behaviour-bearing structure, and I want the edit to be purely about names. I still need to confirm two things. First, that the new types really are what the captured values are at runtime, because a wrong cast would only fail with ClassCastException when the sort menu opens. Second, that listSorting and currentListSorting map to the old c and d fields in that order. A test should open the sort menu on each of the three screens. It should check that the same options appear, that the current one is highlighted, and that picking an item reaches the matching view model.